The screens that build lazy lists still create their item content through the older multi-mode composable lambda class, while the rest of the UI is moving to a single consolidated class that holds those modes. Keeping both leaves two copies of the same dispatch logic that can drift apart. I want every item that uses that class, the "post" item here and the bulk-delete item shown when visibleState is true, to use the consolidated class, with what is shown unchanged.

Right now this content lambda builds a "post" item only when post is non-null, passing a ComposeLambda6 in mode 9 with the post. In the bulk-delete branch it adds an unkeyed item with ComposeLambda6 in mode 1 with bulkDeleteViewModel, only when visibleState reads true. Several other call sites construct the same class with other modes: 16, 20, 22 and 11 for the sync job, saved payment row, car status card and broadcast button. Those are being pointed at ComposeLambda6Merged, so the two uses here have to follow or they will keep the old class in use. I am not restructuring the dispatch. Each call keeps the same mode number, argument, item key, compose group id and flags, so the only difference is which class is instantiated. The nearby comment that names the class is updated to match. That is safer than inlining the item content here, because the merged class probably holds the same mode switch shared by the other screens.

The edge cases are the mode numbers. Mode 9 and mode 1 must map to the same composables in the merged class as before, which I still need to check against its switch. The conditions stay as they are: post null falls through to loading or the other branch, and visibleState alone gates the mode-1 item. A test should check that a non-null post renders the post item. It should also check that the bulk-delete row appears only when visibleState is true, with the same content as before.